When a file upload is triggered from the common settings screen, the network upload runs on the main thread inside the Handler. This can freeze the UI or crash on newer Android versions. The upload should run in the background, and the "上传成功" toast should still appear on success.

In the Handler's handleMessage, case 0 takes the path from msg.obj and calls FileUploader.uploadDefault directly. It then shows "上传成功" through AppUtils.showToast when the call returns true. The Handler probably runs on the main looper, so the blocking upload runs on the UI thread. I want to move the upload onto TaskExecutor.getInstance() and keep the toast on the Handler's thread. To do that, I post a message back with what = -1 and the toast text as obj.

I copy msg.obj into a local before starting the background task, because the Message may be recycled once handleMessage returns. I need to check that a case -1 branch already exists and shows its obj as a toast. If it doesn't, I add one. I use the Handler's own obtainMessage rather than runOnUiThread on the activity cast, as case 1 does, so case 0 doesn't depend on that cast. A failed upload still gives no feedback. A test should confirm that uploadDefault runs off the main looper and that the success message reaches the Handler with the expected text.